The security configuration hard-codes the "/websockets" path in its permit-all rules, separately from where the WebSocket endpoint itself is registered. If the endpoint path changes in one place, the other silently drifts and connections start failing authentication. The permitted path should always match the real endpoint.

Right now the authorization rules in ApplicationSecurity permit a fixed list of ant matchers, and one of them is the literal "/websockets". The WebSocket endpoint registration probably carries its own copy of the same string. Nothing ties the two together. Renaming the endpoint would leave the permit-all rule pointing at a dead path, and the handshake would fall through to anyRequest().authenticated(). That would show up as a confusing runtime failure, not a compile error.

I want one source of truth, so I'll expose the path as a public constant, WEB_SOCKET_URL, on ApplicationWebSockets and reference it from both places. I prefer a constant to a property here because the path is not meant to be configured. The WebSocket registration code also has to switch to the constant, and I still need to confirm that nothing else, such as client JavaScript, hard-codes the path. A test should check that an unauthenticated request to the constant's path is not rejected as unauthenticated.